The heuristic tuning menu options (Tune Heuristics, Compare Heuristics, Evolve Heuristics, and the tracked evolution option) are indented with tabs. The rest of the codebase probably uses four-space indentation. The mismatch makes these classes look misaligned in editors and review tools that render tabs at a different width. It also makes diffs against them noisy. The wanted outcome is that these option classes use four-space indentation like the surrounding code, with no change at all to what any of them does.

Right now TuneHeuristicOption indents every member with tabs. That covers the PASSES constant, the displayName, mnemonic and accessLevel overrides, doTheWork, and the protected vsOriginal hook. The sibling options, EvolveTrackerOption, CompareHeuristicsOption and EvolveHeuristicsOption, have the same tab indentation. These classes were probably written together, outside the usual formatter settings. The fix is purely about whitespace. Each tab level becomes four spaces, so nested bodies such as the early return after settings.isCancelled end up at eight or twelve spaces.

I am re-indenting by hand rather than running a full reformat on the files. A formatter might also rewrap the long HeuristicTuning.tune call, move braces, or touch the javadoc on vsOriginal. That would blur the history and make it harder to confirm nothing else changed. Every token has to stay exactly as it is. That includes the "passes" key, the default of 2 for both params.put and JSONUtilities.findInt, the dialog title, the GAME_DEV access level, and vsOriginal returning false. Subclasses override vsOriginal, so its signature and its protected visibility must not move. The sibling files get the same treatment, including the wrapped continuation line in CompareHeuristicsOption. Its extra continuation indent needs to scale consistently rather than collapse.

No behaviour changes, so no new test is needed. The check is that the whitespace-insensitive comparison of each file is empty and that the project still compiles. The existing tests around HeuristicTuning should still pass as before.